The public static playback-state field in PlaybackManager is named with an "m" prefix, as if it were per-instance, though it is static and shared across the app. Rename it to follow the static "s" prefix convention, so that readers of the widgets, adapter, fragment and tests can see it is global state.

PlaybackManager holds a public static int, mPlaybackState, defaulting to 1. The state-update code sets it from mPlayback.getState(): 3 for playing, 2 for buffering, 1 otherwise, and an error never overrides it. Because it is static, every reader shares one value: both widgets, RadioListAdapter, RadioPlayFragment and several tests. The "m" prefix tells readers it belongs to an instance, which it does not. Other statics already use "s", such as sRadioLab, sMusicBeforeChangeAudioFocus and, probably with this same rename, LocalPlayback's sExoPlayer. So I rename the field to sPlaybackState and leave its meaning, values and default unchanged.

The rename is purely mechanical. The comment above the assignment changes with it. Every reference must follow, including the widget switch statements, the adapter conditions, the fragment's buffering and playing checks, and the test helpers that reset the field or wait for it to become 3 or 1. Tests pin this down simply by compiling and keeping their existing waits and assertions against the new name.